The lock-screen test class is wordier than the project's other Robolectric tests, and several of its checks look at internals instead of what the user sees. It asserts that a wrong code leaves the activity not finishing, that a particular background file exists, and that a colour preference flag is set. The colour case also picks only the first colour. I want the test trimmed to the same compact style as the settings-screen test. It should keep checking the visible results: the dot state, the shown background bitmap, and a non-first colour on the next lock screen.

Today the test declares `app`, `prefs` and `pkg` as bare fields and fills them in `setUp`, next to the setup that really needs to run per test: writing the "1234" password and resetting `MyAppLockService.lockedPackages` and `currentPackage`. The settings-screen test is moving to field initializers for the application, preferences, activity and shadow. So I'll initialise these three fields where they are declared and leave `setUp` with only the password and service state. Robolectric builds a fresh test instance for each test, so field initializers behave like per-test setup. The sibling class relies on that too, even building an activity in a field. I'll also collapse the drawable and widget imports into wildcards, as the sibling class does.

In the wrong-code-then-right-code test, I keep a local `ToggleButton dot1` only for one assertion, so I'll inline the cast at the assertion. The check `assertFalse(a.isFinishing())` after the wrong code says more about the activity lifecycle than about locking. The two checks just before it already pin the outcome that matters: `a.camera` stays null and the package is still in `lockedPackages`. I'll drop it.

After `onPictureTaken`, the loop polling for "isNew" currently sleeps 50 ms and idles the main looper on each of up to 100 passes. I want it reduced to sleeping only. That is correct only if the code that saves the selfie and sets "isNew" runs off the main thread and does not post the write back to the main looper. Before I simplify it, I need to check that path in the picture callback. If the write goes through the main looper, the loop would never see the flag and the test would fail after about five seconds. The following assertions stay unchanged: "isNew" is true, and exactly one photo exists under `selfieVault`.

The background test has two internal checks. One asserts that `lock_bg.jpg` under the files dir is non-empty. The other asserts that picking a colour sets the `clr1` preference. Both tie the test to storage details that `BackGroundsActivity` may change. What the user sees is the root view `rll_main`. For the image, I'll cast its background to `BitmapDrawable` and assert the bitmap is non-null, not just use `instanceof`. A drawable with no bitmap would pass the old check, and the cast fails loudly if the type is wrong.

For the colour, the test currently picks grid position `IMAGES.length` and expects `COLORS[0]`. Using the first colour is weak, because a default or a fallback to the first entry would pass as well. I'll pick `IMAGES.length + 1` and expect `COLORS[1]` on the next `open()`. That depends on the grid listing colours straight after the images, with no extra cells in between. I should confirm that in `BackGroundsActivity`'s adapter, because `pickBackground` maps a position to a grid click.

The pinned behaviour stays the same: a wrong code leaves the dot unchecked, gives no camera and keeps the package locked. A captured selfie sets "isNew" and writes one photo. An image background shows as a `BitmapDrawable` with a bitmap. A chosen colour shows as a `ColorDrawable` with exactly that colour when the lock screen opens again. The other test classes are being restructured separately. Nothing outside this test class needs to change for these edits, apart from the checks on the selfie save thread and the grid order.